In the plant search fragment, the chip setup code stores a padding value in a local variable named as if it were in density-independent pixels, but the value it holds has already been converted to raw pixels for the device. The name suggests a different unit from the one held, which can lead someone to convert the value a second time or pass it somewhere that expects dp. The local name should say that it holds pixels, so the chip helpers read correctly. How chips look and behave must not change.

Each of the chip factory methods in ExpertPlantSearchFragment, including initializeChipRed, builds a Chip. Each one calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, casts the result to int and passes it to chip.setPadding on all four sides. The value is 8 in the first method and 10 in the other two. applyDimension turns dp into pixels, so the local holds a pixel count, yet it is named paddingDp. That name says the wrong unit, and it is the kind of thing that leads someone to convert the value again. Renaming the local to paddingPx in all three methods makes the name match what it holds.

I am keeping this to a rename and not pulling the conversion into a shared helper or a dimens resource. The three methods differ in their dp value and in how they style the chip, and a rename carries no chance of changing behaviour. The first method calls setPadding twice with the same arguments. That is redundant but harmless, so I leave both calls as they are and only rename the variable in them. The int cast, the setTextColor, background and close-icon calls, and the log messages all stay the same.

Each variable is local to its own method, so nothing else in the file or project has to change. I still need to check that every use inside each method is renamed, or the build will fail. Nothing here is new behaviour to test. What matters is that the code compiles and that chips keep the same padding on screen.